SizedTarget is built against the project's own image-loading abstractions (ImageTarget, ImageRequest, SizeCallback, LoadRequest). It should instead plug directly into Glide as a Glide Target, so it can be handed to Glide's request machinery. Today it cannot, because its types don't match Glide's interfaces. The fixed-size behaviour, the no-op lifecycle callbacks and the stored request should all stay as they are.

Right now SizedTarget implements ImageTarget. It keeps an ImageRequest and answers getSize by casting the SizeCallback to LoadRequest and calling onSizeReady with its stored width and height. removeCallback does nothing, and setRequest/getRequest only store and return the request. The whole class is wired to in-house types, so Glide can't accept it as a Target. The job is to retype it against Glide's API and leave the behaviour alone. That means implementing com.bumptech.glide.request.target.Target, holding a com.bumptech.glide.request.Request, taking SizeReadyCallback in getSize and removeCallback, and casting to SingleRequest instead of LoadRequest.

I'll keep the cast rather than calling SizeReadyCallback.onSizeReady directly. It mirrors the current contract that the callback must be the concrete request type, and I'll update the Javadoc to name SingleRequest. The drawback is that any other SizeReadyCallback will throw ClassCastException, the same as today with LoadRequest. The lifecycle methods in the middle of the class probably need their signatures checked against Glide's Target too, and so do subclasses and call sites that still refer to ImageTarget or ImageRequest. A test should show that getSize passes the fixed width and height to a SingleRequest, and that setRequest followed by getRequest returns the same Request.